The activity manager offers no way to get a user's recent asset activity as a short, newest-first list, and no way to get the recent events of the assets a search finds. Callers that build activity feeds, such as a "my activity" view or a feed for a saved search, have to fetch the full unordered audit and sort and trim it themselves, or reach into the subscription layer directly. The activity manager should offer both: a user's asset activities, newest first and capped at a given count, and a capped list of recent events for the assets matching a search.

Today getActivityAudit(requester, from, to, subject, metricTypes) returns every matching IActivity in whatever order the audit query yields. Nothing orders the results or caps how many come back. Nothing separates asset activities from other kinds. For a feed I need only IAssetActivity entries, newest first, and no more than maxResults of them. Search-based events are already computed by SubscriptionManager.getSearchEvents, which takes the search's parts one by one. That logic should stay there rather than be copied here.

For the user's activity I call getActivityAudit, keep only IAssetActivity instances, and sort with a comparator that compares b's timestamp to a's, so the newest comes first. Then I clear the tail past maxResults. I sort in memory rather than add ORDER BY and LIMIT to the audit query, because the existing query and its filtering already run through getActivityAudit and I don't want a second query path. The cost is loading the whole window before trimming, so callers should pass a sensible from/to range. If maxResults is zero the list comes back empty. A negative maxResults would make subList throw, which a caller probably should not pass anyway. Timestamps are assumed non-null. It is probably worth checking that getTimestamp never returns null for audited activities. For search events I unpack the SearchNode (text queries, facet selections, all selections, and the artifact, forum and shadow-asset flags) and delegate, passing along InvalidQueryException. This needs imports for SubscriptionManager, InvalidQueryException, Collections and Comparator.

A test should pin down four things: that non-asset activities are dropped, that the output is strictly newest-first, that the list is truncated to exactly maxResults when more exist, and that it is left whole when fewer exist. For getSearchEvents, a test should check that each SearchNode field reaches SubscriptionManager unchanged.